The bank card edit screen and its callbacks refer to layouts, view IDs and strings by raw integer literals such as 2131230837. These numbers are unreadable and easy to break whenever resources are regenerated. They should be replaced with the named resource references so the code stays correct and maintainable.

In BankCardSubmitCallback2, the success branch passes the literal 2131230837 to activityHelper.showToast. Nothing in the code says which message that is, and the value only holds as long as the generated resource table never shifts. Its siblings have the same problem: BankCardEditCallback, BankListCallback, BranchLoadCallback, BankCardLoadCallback, and AccountBankCardEditActivity use literals for toasts, dialog layouts and view lookups. I'll replace each literal with its symbolic R constant and import com.oblaren.winguo.hybrid4.R. Here that means R.string.hybrid4_account_bankcard_alter_succeed. I'm not keeping the numbers with comments beside them, because only the generated constants follow the resources when they change.

Behaviour must stay the same. The removeDialog(8) failure path and the requestBankCards reload are untouched. Each name has to resolve to the same resource the old number pointed at, so I still need to check the mapping against the generated R class. A build plus a manual check that the success toast text is unchanged would pin this down. A test could also assert that the constant equals the expected resource.